The class that names a media period (its period uid plus its window sequence number) is called BranchRecord. Nothing in that name says what it is. Anyone reading the load-event dispatch code in DatabaseAdapter, the MediaEventHandler interface, or the tasks that forward events has to open the class to learn that it identifies a period. Please give it a name that says what it is, everywhere it is used, including the handler's public method signatures and the tests. The behaviour of event forwarding and period resolution must not change. This is a rename for clarity only.

Today DatabaseAdapter takes a BranchRecord in toEventPair and in its five load-event dispatch overrides: dispatchStart, dispatchLoadStarted, dispatchError, dispatchLoadCanceled and dispatchUpstream. toEventPair casts this.primary to a ListHolder. It walks listHolder.ids comparing each entry's sequence with the incoming record's sequence, and builds a Pair for posting. Each dispatch method calls toEventPair and, if the pair is non-null, posts a PairTask, DispatchTask or UpstreamTask to the EventSource's handler. The class itself holds only a uid and a sequence, plus a withUid helper. Its own doc comment already calls it the identifier of a media period, and the MediaEventHandler doc says "the record the period". The name BranchRecord just doesn't match what the class is.

I'll rename the class to MediaPeriodId and keep the fields uid and sequence and the withUid behaviour as they are. An alternative would be to add a new type and keep BranchRecord as a subclass or alias for compatibility. I don't want that: the class is final, and two names for one concept is the confusion I'm trying to remove. A plain rename across every reference is cleaner. In DatabaseAdapter I'll leave the parameter name branchRecord alone for now. Renaming locals and parameters is cosmetic, and I'd rather keep this change limited to the type so it's easy to review. A later tidy-up can align those names.

The rename has to reach everything that touches the type together. That means the MediaEventHandler interface signatures, the casts inside toEventPair, the DatabaseAdapter overrides, and the casts of pair.second in PairTask, UpstreamTask and the dispatchError branch of DispatchTask. If any one of them is missed, the code either fails to compile or hits a ClassCastException at run time. The cast risk matters most: pair.second is an Object, so a stale cast to the old name in a task would break at compile time only if the old class is gone. The class file moves with the rename. I still need to search the rest of the project for anything else that builds or casts these ids, such as media sources creating period ids. That search is a follow-up, not something I can assume is done.

The edge cases stay as they are. A null record still goes through toEventPair; per its doc it yields a pair with a null second value, and dispatch still posts. A record whose sequence matches no entry in listHolder.ids makes toEventPair return null, so nothing is posted. None of that logic changes, only the declared types.

The existing test in DatabaseAdapterRolesTest should move to the new name and keep asserting the same outcomes. It adds an id with sequence 9 and sets an index offset of 5. It then checks that loadStarted, start with a null period, upstream and error are forwarded with shifted indices and a period resolved to the pair ("src", "p"). It also checks that canceled with sequence 8 is dropped. Since the test's expected strings don't depend on the class name, it passing unchanged is the evidence that behaviour is preserved.